The ad SDK start-up class no longer fits the rest of the ad layer. It still expects an application wrapped in a result listener, an AdMob provider under an older name, a mediation adapter field called initState, older registry and mediation-lookup names, a remote-config helper for channel and campaign, and a static tracking call. The application, MaxSdkProvider and AppInitCoroutine already use the current APIs. Start-up must build again and behave as before: registered listeners fire once, the current mediation resolves to the right adapter, and the Init_Sdk and SDK_Init timings carry channel and campaign.

Today SdkInitializer keeps its state in statics. onInitialized returns early if initState is already INITIALIZED. Otherwise it marks it INITIALIZED and runs the stateListeners of the registered application. To reach that list it casts the activity field of a ResultReadyListener to AiChatApplication. It then measures the time since initStartedAt, resets that clock, and builds a Bundle that holds Channel and Campaign only when those values are non-null. initAdMob guards against running twice by moving the AdMob adapter to INITIALIZING. If MobileAds already reports a READY adapter, it finishes at once and also initializes MaxSdkProvider. Elsewhere it samples a SDK_Init duration for AnalyticsTracker.

The cause is drift between this class and the code around it. AiChatApplication now reads and writes SdkInitializer.initState and initStartedAt directly. On INITIALIZED it runs its own stateListeners, so the static field should hold the AiChatApplication itself, not a listener that wraps it. MaxSdkProvider now extends MediationAdapter. That means the adapter's state field and the AdMob singleton (AdInspectorProvider in app.ads) must be the names I use here. AppInitCoroutine now seeds channel and campaign into UserProperties instead of RemoteConfig, so I read them from UserProperties.getInstance() and pass each through sanitizeKey. That keeps the null checks that decide whether a param goes into the Bundle. AnalyticsTracker logs through the instance method logEvent, the same call MaxSdkProvider uses for ox_sdk_error. The registry default and the mediation lookup move to AdRegistry.mediation and AdMediation.Companion.fromValue. The shared-preferences name and the current_mediation key stay the same, so a stored choice from an earlier switch still wins.

I could keep a listener type and cast through it, since the code already does that. But AiChatApplication already exposes stateListeners as a JvmField, so typing the field as the application removes a cast that can fail and an extra link to follow. The untyped callbacks map no longer has a caller I can point to here. I replace it with a typed map from segment key to a list of values, so the app can set MAX segments before start-up, and I document it. I still need to check that whoever fills that map uses Integer keys and lists.

Some edge cases must not change. onInitialized must still do nothing to listeners when no application is registered, and it must run them only on the first move to INITIALIZED. isInitialized must keep comparing the adapter's own state rather than the global flag, so one mediation can be ready while the SDK-wide flag is not. getMediationAdapter still maps by ordinal, 0 to AdInspectorProvider and 1 to MaxSdkProvider, and throws for any other ordinal. Reordering the AdMediation constants would change the mapping, so I leave the enum alone. The AdMob READY shortcut must still set the adapter to INITIALIZED, call onInitialized and initialize MaxSdkProvider.

Other files have to agree with this. The class header comment should name AdInspectorProvider. AiChatApplication imports ads.SdkInitializer, so the package and callers need a look. ConsentManager probably reaches adapters through getMediationAdapter and should be checked against the renamed state field. Every remaining import of ResultReadyListener, RemoteConfig or AdInspectorLauncher in this area needs to go.

Tests should cover the following. onInitialized runs each registered listener exactly once across two calls, and does nothing when application is null. The Init_Sdk Bundle leaves out Channel or Campaign when sanitizeKey gives null. getCurrentMediation returns the registry default with empty preferences and the stored mediation when one is saved. getMediationAdapter returns the right singleton for each ordinal. isInitialized follows the adapter state and not initState. A second initAdMob call while the adapter is INITIALIZING must not start AdMob again.